Several places in the foreground service use local variable and parameter names that say nothing about what they hold. Examples are the shadow parameter `j`, a list called `arrayList`, and a run of strings named `str`, `str2`, `str3`, `s3` and `s5` in the sync and automated-feedback code. Anyone reading or debugging the credential sync path or the feedback report has to work out by hand which string is the subject, which is the body and which is the version. I want these renamed to say what they mean. Behaviour, endpoints and report contents must stay exactly as they are.

The service's handlers work with JSON shadows, build query strings for the sync endpoint and put together a feedback report. Today `onAcuShadowState` takes its shadow document as `j` and immediately digs into `state.reported`. The sync code collects missing-option names into `arrayList` and joins them into `str`. The automated-feedback branch builds the version string as `str2`, the "requested by" line as `str3`, the subject as `s3` and the HTML body as `s5`, then hands `s3` and `s5` to `SendFeedbackRunnable`. Nothing is broken functionally. The cost is readability: `s3` and `s5` in particular are easy to swap by mistake, and the existing comments already have to explain roles the names should carry.

I will rename in place. `j` becomes `shadow`. `arrayList` becomes `optionList`, and `str` becomes `options`, since it is what follows `?options=`. `str2` becomes `appVersion`, `str3` becomes `requestedBy`, `s3` becomes `feedbackSubject` and `s5` becomes `feedbackMessage`. I considered going further, for example pulling the feedback body into a helper or using a StringBuilder instead of the chain of `+=` appends. I'm not doing that, because it would change structure in a change meant to be purely cosmetic, and it would make review harder. `s4` stays as it is for now; its meaning depends on escaping code I'm not touching here, so it probably deserves its own look later. `stringWithSlash` and `feedbackIntro` also stay.

The edge cases are about scope and shadowing. Each new name must not collide with an existing local or field in the same block. `options`, `requestedBy` and `feedbackMessage` are generic enough that I need to check the enclosing methods, since the compiler will reject any duplicate local. `endpoint` and `feedbackIntro` must keep reading the renamed variables. The ternary that swaps a null or empty `action.reason` for "[no reason]" stays untouched. The order of appends to the message also stays the same: transient items, `itemOrdering`, `lockdownPlans`, location permission, timezone, then the device fields.

`onAcuShadowState` is public and final, so it's worth checking callers. Renaming a Java parameter does not affect call sites, so nothing else has to change for that. The related renames elsewhere in the same effort are `matchesAddress(address)`, `setSites(sites)`/`setToken(token)`, the `TitaniumBleEventHandler$6` constructor parameters, the log-compression locals and `useDeviceLanguage` in `TitaniumProton`. They are independent but follow the same rule: names only, no behaviour. I'll keep the existing comments, which still read correctly with the new names.

Because the semantics are meant to be identical, a test should pin down outputs rather than internals. For the sync endpoint, it should confirm that when the CA chain and the IoT cert are missing but NFC data is present, the options list is ["withFullCaChain", "withUserIotCert"] as the comment says. It should also confirm that with everything present there is no query string. For feedback, it should check that the subject for versionName "3.1", versionCode 42 and an empty reason begins "Android(3.1.42): AUTOMATED: [no reason]". The runnable should receive that subject and a body containing the device sections in the current order.

Beyond tests, a full build is the main safeguard, because a missed occurrence of an old name fails to compile rather than misbehaving silently. I'll also search the file for any remaining `s3`/`s5` references inside that branch after renaming.